The data repository class has grown very long, and every endpoint repeats the same flow boilerplate inline. Complaint submission and review submission are two of these. Both emit Loading, read language and user id from shared preferences, call the service, and map the response to Success or Error. I want these two operations to live outside the class body so each can be read, maintained and tested on its own. The existing public methods must keep working with the same signatures, so view models and screens need no changes. Behaviour must also stay exactly the same, including the argument order each service call expects.

Right now `sendComplaint` and `addReview` in `DataRepository` each build a cold `flow` inline. Each one emits `ResponseState.Loading` and parses "LANG" and "id" from `sharedPrefsHelper.sharedPreferences` through Gson, falling back to "ar" and "0". It then calls `dataService` and emits `Success` with the body, `Error("Error")` when the body is null, or `Error(response.message())` when the call is unsuccessful. The two differ in one way that matters. `sendComplaint` passes lang, then id, then title, description, type and parentCategoryId. `addReview` passes lang, parentCategoryId, then id, then rating and feedback. That order follows the `DataService` signature, not the pattern the other calls use.

My plan is to move each body into its own extension-style function, `sendComplaintFlow` and `addReviewFlow`, and have the public methods delegate with a single expression. Those functions live outside the class, so they cannot reach `private` members. I am widening `dataService` and `sharedPrefsHelper` to `internal` rather than passing both dependencies into every helper. That keeps the visibility inside the module and matches what I am doing in `AuthRepository` for its login, register and password flows. Keeping the bodies inline in the class would not shrink it. A separate helper class would need its own wiring for injection, which is more than this needs.

The main risk is a quiet reordering of the `addReview` arguments while moving the code. The explanatory comment about the id coming third should move with it, and so should the comment that complaint fields are sent without validation. Callers should see the same flow type, so nothing downstream should need editing, though I still want to check the call sites compile. A test with a fake `DataService` should check that `addReview` sends lang, parentCategoryId and id in that order, and that `sendComplaint` sends lang and id first. It should also check the Loading-then-Success sequence, the "Error" result for a null body, the `response.message()` result on failure, and the "ar" and "0" defaults when the preferences are empty.